When a grid of menu buttons is built without a button style, the adapter has no pressed-state drawable at all, so buttons get no pressed feedback and the pressed colour passed to the constructor is ignored. The constructor's pressed colour should apply whenever the style does not supply one, including when there is no style.

Right now the constructor of BackgroundBasedGridButtonAdapter sets `pressed` only inside a `buttonStyle != null` branch. Inside it, the style's pressed colour wins, and otherwise `pressedColor` is used. With a null style, `pressed` stays null, and the comment even says so. The `pressedColor` argument is then silently dropped, and whatever reads `pressed` later probably either shows no feedback or has to guard against null. I'll flatten the condition so the style's colour is used only when the style exists and has a pressed colour, and every other case, null style included, falls back to `pressedColor`. `normal` stays transparent as before.

BackgroundBasedListButtonAdapter has the same nested branch, so I'll give it the same fix to keep the two adapters consistent. Any null checks on `pressed` elsewhere probably become redundant, but that still needs a look. A test should build each adapter with a null style and check that `pressed` is non-null and carries `pressedColor`. It should also check that a style with a pressed colour still overrides the argument, and that a style without one falls back to `pressedColor`.